The singleton in the upgrade task package is called DownloadTaskManager, but it does no downloading. It only hands upgrade requests to the upgrade model, which answers with an UpgradeResponse. The name misleads readers of the language-pack, app and module upgrade code. It should be renamed to say what it does, with no change in behaviour.

The class's own doc comment says it hands upgrade requests to the upgrade model (ModelAgentDef.UPGRADE_TYPE), and that the model answers each one with an UpgradeResponse notification. Yet it is called DownloadTaskManager. That name sits right next to the real download classes, DownloadManager and DownloadTask, which this language-pack file also imports. A reader could easily think the language-pack request starts a file download directly. I'm renaming the class to UpgradeRequestManager. It matches the comment and the addRequest API.

I'm keeping DownloadTaskRequest as it is, so the rename stays narrow. Renaming the request type too would touch more code than this task needs. The rename is purely mechanical: the class, its private constructor, the static instance and getInstance all change together. Every caller has to follow, including LanguagePackManager, AppUpgradeHandler, ModuleUpgradeHandler, and the bare getInstance() call that UpgradeManager makes during construction. I still need a project-wide search for any other references, including reflection or string uses. Since behaviour stays the same, the main thing to check is that everything compiles. A test could also confirm that addRequest still reaches the upgrade model with CMD_CHECK.